ContentLoadedHandler and its sibling handlers refer to library types through short, unclear names such as b.l.l_2, i.f.a.a_2 and i.f.b.Lambda. That makes them hard to read, and harder to match against the real Kotlin and AndroidX APIs. The handlers should name those types directly so the code is clear and maintainable, with behaviour unchanged.

ContentLoadedHandler is a Function1 lambda object. It holds a FrequencyPresenter receiver, a lifecycle owner and a zero-argument callback, and forwards each category feed to forwardLoadForCategory. Today the owner is typed as l_2 from b.l, and the callback is a_2 from i.f.a. The base classes come from i.f.b and i.f.a, and Unit comes from i. Because those names carry no meaning, a reader cannot tell that the owner is a LifecycleOwner or that the callback is a Function0.

I will switch the imports to androidx.lifecycle.LifecycleOwner and to kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and kotlin.jvm.internal.Lambda. I will retype the fields and the constructor to match. The super(1) arity and the field assignments stay the same.

The same rename has to happen in ItemCallbackHandler, ItemLoadedHandler and the other lambda classes. Otherwise the types will not line up where the callbacks are passed around. Every caller that builds a ContentLoadedHandler probably also needs a look, so that it passes the renamed types. A test should confirm that invoking the handler still reaches forwardLoadForCategory with the captured owner and callback.